The span-styling utility class in libcommons (`com.pelvobex.libcommons.util.span`) is being renamed, and callers in the app module still import and call `SpanUtil`. These callers need to move to the class's new name so the project keeps compiling. Styled page and paragraph text should look exactly as it does today.

TextUtil builds a SpannableStringBuilder from a list of PageContent. Each title is colored with the theme color, given the title style and set to 1.2F relative size. Each text block is colored with the text color, and every title and block is followed by "\n\n". StringUtil does something similar for StaticPageParagraph titles. Both call static methods on `SpanUtil`. Once that class is known only as `SpanHelper`, the old import no longer resolves.

The fix is mechanical. I change the import and repoint every call to `applyColor`, `setTitleStyle` and `setRelativeSize` at `SpanHelper`, keeping the same arguments. I'm assuming these signatures don't change with the rename, but I'll check that. I prefer renaming call sites over a deprecated `SpanUtil` shim, because a shim would leave two names in use. I still need to search the codebase for any remaining `SpanUtil` references. A test building spans for a sample PageContent list should pin the output text, the separator placement and the span types.